In the adapter's item callbacks, the fourth argument to `convert` is typed as a list of the item type (or as a raw `List`). It really carries RecyclerView's bind payloads, not the data list. The declarations should state that honestly, so callers cannot mistake payloads for item data and every adapter agrees on one signature.

Here the anonymous `UnicoRecyAdapter<MyTkcardBean.ListBean>` overrides `convert` with a fourth parameter of `List<MyTkcardBean.ListBean> data`. That parameter is probably the payload list RecyclerView hands to a partial rebind, which is a list of arbitrary objects, not beans. Typing it as the bean type invites code that reads item data from it. The cell logic here works from `obj` and `position`. Where other adapters need the full data set, they already read `this.list` rather than the parameter. I want the base adapter's abstract signature to use `List<Object>`.

Once that contract changes, every override that types the parameter as the item type has to follow or it no longer compiles. So I am changing the declaration here and in the other adapters, including those that used a raw `List`. A raw type would compile but hides the element type, and a generic `List<T>` keeps the wrong meaning. I still need to check each override body for any use of that parameter as item data.

A test should bind once normally, then rebind through `notifyItemChanged` with a payload. In both cases the cell should render the same, including the smaller text on the last "other amount" cell.